Blood data records are matched too loosely. A lookup for one record by timestamp, MAC and user can hit later records as well. Batch delete and batch update by a comma-separated list of timestamps touch matching rows for every user. These operations should affect only the intended records.

The single-record lookup filters with TimeStamp.ge(timeStamp) together with Mac and UserId, then calls unique(). A "greater or equal" bound matches every later reading from the same device and user, not only the one asked for. With more than one row, unique() probably does not give one clean result. Changing the bound to eq pins the query to the exact record. The existing comment says the method does nothing when no record is found, and the elvis return keeps that behaviour for a missing exact match.

The batch delete and batch update split the id string on commas, drop blank entries, and filter only by TimeStamp `in` that list. Rows from any user that share a timestamp get deleted or updated too. I add UserId.eq("") to both so they only act on records with an empty user id. I still need to check that callers really expect those records and not a specific user id. Tests should cover an exact-timestamp match beside a later record, and a shared timestamp across a blank-user row and a real-user row where only the blank-user one changes.